GridRecyclerView reads its XML attributes by hard-coded numeric positions in the styleable array. If the attribute declaration is reordered or extended, the wrong values are read silently. The view should read each attribute by its named styleable index so values map correctly.

In init, GridRecyclerView calls obtainStyledAttributes with R.styleable.GridRecyclerView and then reads spanCount from index 2, spanMinWidth from 3, vSpacing from 1, hSpacing from 0 and verticalScrollingEnabled from 4. Those numbers only hold while the declared attributes sit in that exact order. The generated index order probably isn't guaranteed to match declaration order. Any edit to the styleable would quietly swap spacings or read a boolean as a dimension, with no compile error.

The fix is to use the generated constants: GridRecyclerView_gridSpanCount, _spanMinWidth, _vSpacing, _hSpacing and _verticalScrollingEnabled. Defaults, the coerceAtLeast(1) on spanCount and the roundToInt on spacings stay as they are. I still need to check that the declare-styleable entry uses exactly these attribute names, otherwise this won't compile. A test should inflate the view with distinct values for each attribute and assert each lands in the right property, especially that vSpacing and hSpacing aren't swapped.